The platform model's public API has been renamed: its lookup and "list all" helpers and its fields for the enabled flag, the current ordering, the default ordering and the nested sub-platforms all have new names. The user class still uses the old names throughout, so it no longer builds. Bring it in line with the model's current vocabulary. Behaviour must stay exactly as it is today: the same preference loading, ordering, reset to defaults and list of platform ids. Stored user preferences must keep loading without any migration.

Today this class works with platforms in several places. When it loads stored preferences it looks up each saved platform code with VMPlatform.findPlatform against VMPlatform.getAllPlatforms(). For each match it copies the preference's favorite flag into selected and its position into position, and numbers the platform's index with a running counter. If the stored list is shorter than the full platform list, every platform that has no stored preference is appended with selected set to true and the next index. Further down, the id list is built from every selected platform plus the codes of its children. The PlatformPreferences helper builds PlatformPreference entries from code, selected and position, writes position back onto the platforms, and sorts by h1.position - h2.position. reset() marks every platform selected and puts position back to index.

The model now exposes find and getAll in place of findPlatform and getAllPlatforms. Its fields are now active in place of selected, sortOrder in place of position, originalSortOrder in place of index, and subPlatforms in place of children. Nothing about what these members mean has changed, so every use here has to move to the new names, one for one. Other callers are being updated in the same way; RequestManager, for example, now reads platform.code where it used to read platform.id.

I could keep the old names alive inside VMPlatform as aliases, but that does not really work. These are public mutable fields, not getters, so an alias would be a second field that could drift out of sync with the first. A straight rename at every call site is cleaner, and the compiler finds every one I miss. I am deliberately leaving VMUser's own public getAllPlatforms() with its current name and only changing what it delegates to. Other code probably calls it, and renaming it is not part of this work.

The PlatformPreference object keeps its own fields, platformCode, favorite and position. Those describe what gets stored per user, so renaming them would risk breaking preferences that are already saved, and nothing requires it. The mapping therefore stays asymmetric: favorite corresponds to active and position corresponds to sortOrder. I need to apply that mapping consistently in both directions, when building preferences from platforms and when writing preferences back onto them.

I want to keep the existing quirks, not fix them on the side. In the missing-platform branch, active and originalSortOrder are set but sortOrder is not, exactly as today. The comparator still subtracts the two sort orders to sort ascending. The null checks on sub-platforms stay in both the counting pass and the filling pass, so the array size still matches the number of codes written into it. The onlySelected filter in the id-based lookup should now test active.

A test should load a set of stored preferences with positions out of order and check three things: each matching platform takes on the stored favorite and position, platforms missing from storage are appended as active, and filterPlatforms returns them in ascending sortOrder. A second test should select a platform that has sub-platforms and check that the id array has one entry for the parent plus one per sub-platform, in that order. A third should change active and sortOrder, call reset(), and check that every platform is active again with sortOrder equal to originalSortOrder. Finally, saving and then reloading preferences should give back the same order and flags.